The download-options dialog is hard to read and maintain. It extends a base class with an unclear name and reaches the platform and networking layers through short, cryptic calls, so nobody can tell what the dialog does. The content requests also send a fixed placeholder identifier instead of the app's own package name. The dialog should use the standard AndroidX fragment and Retrofit/OkHttp APIs under their normal names, with explicit timeouts and a base URL taken from resources. Its behaviour and the download flow must stay the same.

Today `DownloadOptionsDialogFragment` extends `f.u_2` and overrides `L` and `M` for creation and view inflation. It gets its context through `q()`, strings through `E(...)`, and the dialog through a field `y0`. In `L` it writes `r0 = 1`, calls `t0(false)` and logs a FragmentManager debug line. Networking goes through `q8.v_2.a_2`, whose `a()` and `b()` take no arguments. A `TimeUnit.MINUTES` local is created and never used. The Retrofit-like builder is filled by field pokes, and the API is called as `l`, `i`, `g` and `d` with `B(...)`. None of these names say what they do. The three content calls also pass the literal `"com.example.pharmacy"` rather than the running app's package.

I'm moving the class onto `AppCompatDialogFragment` and writing its lifecycle as `onCreate` and `onCreateView`. `onCreate` calls `setStyle(STYLE_NO_TITLE, 0)` and `setCancelable(false)`, which keeps the "style 1, default theme" intent stated in the existing comment. The debug log goes away, and with it the `android.util.Log` import. `q()` becomes `getContext()`, `E` becomes `getString`, and `y0.cancel()` becomes `getDialog().cancel()`. The HTTP client is built with `OkHttpClient.Builder`, using a connect timeout and a read timeout of 3 minutes each, so the unused `unit` finally means something. Retrofit gets `baseUrl(getString(R.string.base_url))`, a `GsonConverterFactory` and that client, and then `retrofit.create(PharmacyApi.class)`. The config request becomes `getConfig("v2").enqueue` with an ordinary `Callback`. The follow-up requests become `fetchCoupons`, `fetchTownships` and `fetchDrugs`, and they pass `getContext().getPackageName()`.

I could keep the unclear base class and add readable wrappers around it. That would leave two vocabularies in the same file, and the callbacks would still depend on `q()` and `E()`. Using the standard types directly means every collaborator reads the same way. I'm also adding an instance `showDownloadError(msg, showCloseBtn, progressType)` that delegates to the existing static one, so callers holding the fragment have a shorter path.

This reaches beyond the dialog. `CouponSyncCallback`, `PharmacySyncCallback` and `DrugsCallback` have to implement `retrofit2.Callback` with `onResponse` and `onFailure`. They read `isSuccessful()` and `body()`, and use `fragment.getContext()` and `fragment.getString(...)`. `TownshipCallback` probably needs the same treatment. `PharmacyApi` must declare `getConfig`, `fetchCoupons`, `fetchTownships` and `fetchDrugs` returning `Call<...>`, with the matching response types. A `base_url` string resource has to exist, which still needs a look. The comment in `CouponSyncCallback` saying "most failure paths" should now say "every failure path".

On edge cases, `showDownloadError` already guards against a null context and a null or empty message before toasting. The follow-up calls inside `onResponse`, however, dereference `getContext()` to get the package name, and `getDialog()` is dereferenced in the close handler. If the fragment is detached before the config response arrives, those calls deserve scrutiny. The control flow has to stay identical. When the config response is 1, coupons start if checked, otherwise townships start if pharmacies are checked, and drugs run alongside either. Any non-successful response, null body, response other than 1, or network failure shows `unknown_error`, restores the close button and hides every progress bar.

Tests should pin down several things. The client carries the 3-minute connect and read timeouts. The base URL comes from the resource. The dialog has no title and is not cancelable. The package name sent is the context's own. A config result of 1 with coupons checked calls only `fetchCoupons` on that branch, plus `fetchDrugs` when drugs are checked. A failure or a non-1 result triggers the error path with the close button shown. An empty selection makes no request and restores close and send.